The layout-building code for the app grid and several dialogs is hard to read because many local names say the wrong thing. The grid's padding divisor is called a text size although it holds a tile span. The method that adds the right-pointing arrow opening the next page is named as if it added a settings arrow. Its image is called an up arrow, and its parameter shadows a field. Similar misnomers appear in the rate-us, clock and theme-preview layouts, where comments now exist only to warn that a name is wrong. Names should say what each value or view is, and the app must behave exactly as before.

The tile setup loop in the grid fragment reads `AppState.tileSpans.get(imageNo)` into a local called `txtSize`. It then divides `AppState.gridWidth` by that value to get the icon's left, top and right padding. Nothing in that path touches text size. The comment above it has to explain that the value divides the grid width and that a zero span would throw ArithmeticException. Near the end of `buildView`, `addSettingsArrow(context,rowContainer)` builds a horizontal container aligned right and vertically centred. It puts in an ImageView with the `arrow_right` drawable, sized `gridWidth/6` square, and gives it a `SecondPageClickListener`. Then it sets IS_FIRST_TIME_INITIALIZATION to "1" in the ThemeDatabase. So the method adds a next-page arrow, not a settings arrow. Its ImageView is called `uparrow` although it points right. The two layout params objects are called `libsl` and `ivsl`. The parameter `rootLayout` shadows the fragment's field of the same name, and the Javadoc has to say so.

No behaviour is wrong here. The cost is in reading: each misleading name forces a reader to check the code or trust a comment, and the shadowed parameter invites someone to use the field by mistake. The other layout classes have the same problem. In RateUsLayouts there is `sWidth`, a title TextView called `rateamazon`, and a TextView called `cancel` that carries the rate-five-star text, with a comment saying "despite the name". ClockLayouts has a `tiel_padding` typo next to `tile_padding`, and a right-hand cell called `rowTopFrames`, again with a "despite its name" comment. ThemePreviewLayouts reuses `rateLayout` and `rateamazon` for a theme-preview dialog and keeps a leftover "**** Color is set here ****" marker.

The code itself suggests a cheaper fix: keep the names and add more explanatory comments, as has already been done in places. I'd rather rename. A comment that says a name is wrong is a maintenance burden that drifts. The rename lets those comments be deleted or cut down to the useful part, such as why dividers are `dialogWidth - 8` wide. Everything touched is either a local or a private method, so the rename can't break callers outside the file. `addSettingsArrow` is private and called only from `buildView`, though a project-wide search should confirm nothing else refers to it by reflection or string. Renaming the parameter to `container` also ends the shadowing of the `rootLayout` field, with no effect on what gets added where.

I must not change any arithmetic or ordering while renaming. The padding expression stays `gridWidth/span` three times and 0 at the bottom. The arrow stays `gridWidth/6` with padding 5,0,5,5 and FIT_XY. The arrow is still added before `addTiles(context)`. The database flag write and its error handling stay as they are. A zero span would still throw, just as it does today; this is a naming pass, and I'm keeping the comment that records that.

Across the other layout files the same discipline applies. Each rename must reach every use in its scope, such as `sWidth` in the divider width and the title params, and `tiel_padding` in both dimensions of `clockViewParams`. A missed occurrence would fail to compile, except a missed `rootLayout`, which would quietly bind to the field, so the build itself catches most slips. Comments that mention the old names need updating too, like the ClockLayouts Javadoc mentioning `tile_padding`.

For tests, the useful check is that the view trees are unchanged. For a fixed `gridWidth` and span, the icon padding should equal `gridWidth/span` on three sides. The arrow should be a right-aligned ImageView of `gridWidth/6` square that opens the second page when clicked. The rate-us and theme-preview dialogs should keep their widths, the divider should stay 8 px narrower than the dialog, and the clock views should keep their sizes. Beyond that, a clean compile is the main evidence.